The list preference that shows our themed single-choice dialog is very hard to read or safely change. It overrides and calls methods with one-letter names (k, l, m, c, o, H, a, b) and builds the dialog through a builder type whose name is also unclear. Nobody can tell at a glance which hook it overrides, what it reads, or what happens on a choice. It should use the real, descriptive framework and support-library method names while behaving exactly as it does now.

Today the class overrides k() to open showSingleChoiceDialog(). That method reads the entries and entry values through l() and m() and throws an IllegalStateException if either is missing. It computes the checked index with c(o()) and builds the dialog through android.support.v7.app.c.a, using H() as the context and picking the dark or light alert style from AppPreferences.isAppDarkTheme. The click handler ignores negative which values, looks up m()[which], passes it through a(Object), and calls b(value) only if that returns true, then dismisses the dialog. From how they are used, these are probably onClick, getEntries, getEntryValues, findIndexOfValue(getValue()), getContext, AlertDialog.Builder, callChangeListener and setValue. The builder calls are probably setTitle(getDialogTitle()), setIcon(getDialogIcon()), setNegativeButton(getNegativeButtonText(), this), setSingleChoiceItems and create().

I am only renaming, not restructuring. Logic, null checks, the which >= 0 guard and the style selection all stay as they are. The risky spot is the override. If onClick is not the exact parent hook that k() overrode, the themed dialog silently stops appearing and the parent's own dialog shows instead. So I need to confirm the signature against the ListPreference the class extends. The same concern applies to the builder methods, because a mismatched overload such as setTitle(int) versus setTitle(CharSequence) could compile yet behave differently.

The same kind of renaming runs through MainActivity (drawer and fragment transaction calls) and SettingsFragment (tracker, action bar, preferences). Those should be done consistently, and whatever else calls this preference still needs a look. A test should check four things. Clicking the preference opens the themed dialog with the current value's index checked. Choosing an item stores its entry value only when the change listener accepts it. The negative button leaves the value unchanged. A missing entries or entryValues array still throws when the dialog opens.